The start-of-day boundary computed in DateUtils is not at midnight. It keeps the current seconds and milliseconds, so it lands somewhere in the first minute of the day. Dates early in that minute can be put in the wrong day or week. The boundary should be exactly the start of the day.

Right now the method takes a Calendar set to the current time and zeroes only HOUR_OF_DAY and MINUTE. The comment even says seconds and milliseconds are kept on purpose. So the "start of today" instant actually carries whatever seconds and millis the clock had when the call ran. Any comparison against that instant is off by up to a minute. A timestamp at 00:00:30 can fall before the boundary and be treated as the previous day, or it may not, depending on when the method is called. I'll clear SECOND and MILLISECOND as well, and reword the comment so it says the boundary sits at the start of the day.

Using a fresh Calendar and set(year, month, day) would also work, but it's a larger change for the same result. todayWeek and weekYear come from DAY_OF_WEEK and WEEK_OF_YEAR, so zeroing the time fields shouldn't affect them. It's probably still worth checking how the boundary is compared later in the method. A test should confirm that a date at 00:00:00.000 today falls on today, and that one millisecond earlier falls on the previous day. It should also confirm that the boundary's seconds and millis are zero.